Several helper methods in the Twitter sharing code are named for the opposite of what they do, and that misleads anyone reading or calling them. The method that reads the stored user token and secret from preferences and loads them into the OAuth consumer is called as if it saved them. The helper that opens an image as an input stream for the TwitPic upload is named as if it returned a byte array. Rename them, and the local variables that wrongly use a member prefix, so the names match the behaviour. Behaviour must not change.

Right now `saveUserKeys` only reads: if `mSettings` contains both "user_token" and "user_secret", it fetches them and, when neither is null, calls `mConsumer.setTokenWithSecret`. Nothing is written back, so the name invites someone to call it after login expecting it to persist tokens. It runs in two places, during setup before `GetCredentialsTask` starts and inside `isTwitLoggedIn`. I'll call it `loadUserKeys`, which matches the existing comment in `isTwitLoggedIn` about loading any saved token into the consumer. Its locals are named `mToken` and `mSecret`, which look like fields, so they become plain `token` and `secret`.

`getImageByteArray` returns an `InputStream` (null when the file can't be read), and that stream goes to `upload.upload`. `getImageStream` says what it actually returns. I'm not changing how the stream is opened or closed, only the name.

This belongs with the similar cleanups elsewhere, such as `GetDipsFromPixel` becoming `getPixelsFromDips` and the database helpers getting accurate names. All of these methods are private except `GetDipsFromPixel` and `isTwitLoggedIn`, which keeps its name. The call sites in this class are the only references to update, but a project-wide search is still worth doing. Because nothing should behave differently, the useful checks are regressions: a stored token and secret still end up on the consumer, `isTwitLoggedIn` gives the same result when the keys are present or missing, and an image upload still receives the same stream.